When sharing a file and no installed app can handle it, the share code does not behave correctly. It should tell the user that no app is available to share with, without crashing. The message must also appear even though the share logic is run from background threads, so users always get clear feedback instead of a failure.

Right now the share code builds a list of target intents, removes the first one with targetShareIntents.remove(0), and passes it to Intent.createChooser. Then it checks chooserIntent for null and shows a "no application" toast. That check never helps. If the list is empty, remove(0) throws before createChooser runs, so the no-app branch is dead code and the user gets an exception. There is a second problem: the comment I plan to add says callers run this on worker threads. If that holds, calling Toast.makeText there would probably fail, because a toast needs a thread with a Looper.

I will guard the chooser creation so an empty targetShareIntents list gives a null chooserIntent, which lets the existing null branch handle it. I will keep that branch but post the toast through a Handler on Looper.getMainLooper(), so it works no matter which thread calls it. The other path, which attaches EXTRA_INITIAL_INTENTS, stays as it is. A test should share a file type that no installed app handles. It should check that a worker-thread caller does not crash, and that the error toast appears.